The ruby confirmation dialog's text helper is misleading. Its third argument is described as a border size, and the warning text is commented as having "no border", but that value seems to control text alignment. The paid-ruby value is also held in a generic `txt` variable, unlike the other rows. Anyone adjusting the layout could misread how the rows and the warning are positioned. The code should name and describe what the argument really does, and name the paid-ruby value the way its neighbouring rows are named. What appears on screen should not change.

Right now `makeTextObject` takes `(text, textSize, borderSize, color)` and passes the third value straight through as the third argument of `textObj.setText`. The paid-ruby value passes 8 there, and the gray warning passes 0. The comment above the warning reads that 0 as "no border". As I understand `TextObject.setText`, that slot is alignment, not a border width, so the name and the comment both describe something that doesn't happen. I still want to confirm this against `setText`'s signature before relying on it. The paid-ruby object is also a bare `txt`, sitting between `ruby_txt` (its label) and `buy_ruby_txt_disp`, so it breaks the label/`_disp` pairing the dialog otherwise follows.

The fix is purely naming and commentary. I'll rename the parameter to `align` and forward it unchanged. I'll rename `txt` to `ruby_txt_disp` and update its `addActor` and `PositionUtil.setCenter` calls. I'll rewrite the warning comment to say the text is centre-aligned and placed under the rows. I'm not adding named alignment constants or changing the literal values. That would widen the change and require me to be certain what 8 and 0 map to. Keeping the literals means nothing visible changes. `makeTextObject` is private, so every caller is in this class. I should still check that the other rows' calls read sensibly with the new parameter name.

Behaviour stays the same. Paid rubies are still `Math.max(coreData.ruby - coreData.freeRuby, 0)`, so the value is clamped at 0. It is still formatted with `%4d` and centred at `VALUE_OFFSET_X, 70f`. The warning is still placed at `0f, -80f`, and alpha still starts at 0 for the fade-in. A test or screenshot comparison should confirm that the paid-ruby figure, including the clamped-to-zero case and a value wider than four digits, and the two-line warning render exactly as they did before. It should also confirm that the text objects are still registered for disposal with the dialog.